Saving an edited distance from the edit screen does not work: the save button's click handler refers to fields on the activity by names the activity probably does not have (an undo counter, the raw distance, the converted metres value, the status, the database helper, the two floating buttons, the frozen flag and the success label). The handler has to use the activity's real fields so the screen builds and saving behaves as it should. That means it updates the stored record, shows the confirmation, disables save and undo, freezes the screen and shows the success text.

The listener reads and writes a set of fields on the activity it is given. It picks the final distance based on an undo count: when the count is zero it takes the raw distance through BigDecimal and strips trailing zeros. When the count is above zero it multiplies the metres value by 0.00053995680345572, cuts it to five decimals with RoundingMode.DOWN and strips zeros. A negative count leaves finalDistance as it was. The listener then parses that text into cachedValue, copies the status and writes the record through the database helper. Only after that does it show the snackbar, disable the save and undo buttons with their disabled colours, set the frozen flag and reveal the success text. The names it uses for all of this (undoneCount, distance, distanceMeters, statusForUpdate, dbHelper, saveFab, deleteLastFab, frozen, successText) probably do not match the activity's fields. The matching fields look to be undos, mDistance, distanceLatLongConverted, mStatusForUpdate, databaseHelper, floatingActionButton2, floatingActionButton3, isFrozen and successTextView.

I could rename the activity's fields to the friendlier names instead. But other listeners are being brought in line with the activity's existing names in the same way, for example BoatNavigationDatabaseHelper, d_Layout, button_find and text1 onward. Renaming fields on the activity would push changes into every other class that touches them. So I point this listener at the activity's names and leave the logic exactly as it is: the same branches on the undo count, the same conversion factor, scale and rounding, the same record constructor arguments in the same order, and the same message text.

Some edge cases stay as they are. A negative undos still skips both branches, and finalDistance must still parse, or Double.parseDouble throws before the database is touched. The update call still runs before any UI change, so if it fails the buttons stay enabled and the dialog stays open. floatingActionButton2 gets the blue disabled colour and floatingActionButton3 gets the red one, matching the old save and undo roles. I still need to confirm that this mapping is right on the activity, so that I do not disable the wrong button.

A test should pin down several things. With undos at zero, finalDistance equals mDistance with trailing zeros stripped. With undos above zero, it comes from distanceLatLongConverted converted to nautical miles and rounded down to five decimals. With undos negative, finalDistance keeps its previous value. After a successful save, updateDistance is called once with recordId and the computed values, both buttons are disabled, isFrozen is true, successTextView is visible and openListOnBack is true.